Several click and callback handlers declare local variables that copy a class constant and are never read. Examples are DEFAULT_FLAG, defaultValue, noFlag and defaultIndex in ClickActionHandler, plus similar copies of MembersActivity.DEFAULT_FLAG, CameraActivity.NO_FLAG, AccountActivity.DEFAULT_INDEX, PopupShower.NONE and others across the listeners and formatters. They add noise, trigger unused-variable warnings, and suggest a dependency on those constants that doesn't really exist. I'd like these dead locals cleaned out of the handlers so each branch shows only what it actually does. Runtime behaviour must not change at all.

In ClickActionHandler, several action branches start by casting target and argument and then bind a constant to a local. Action 14 binds MembersActivity.DEFAULT_FLAG. Actions 8 and 7 bind DialogShower.DEFAULT_VALUE. Actions 6 and 5 bind CameraActivity.NO_FLAG. Action 4 binds AccountActivity.DEFAULT_INDEX. Nothing later in those branches reads these locals. The branches go on to call performHapticFeedback(6), the listener callbacks, dismiss, or SelectorDialog with accountActivity.countryIndex.get(). The same pattern repeats in MemberAddedSuccessListener, PreviewInsetsListener, AccountActivityListener, StationSaveSuccessListener, TimestampFormatter, AccountCompleteListener, DialogDismissListener and PassthroughFormatter. In PassthroughFormatter this leaves onContinue with an empty body.

Deleting the declarations is the right fix. Suppressing the warnings or routing the values somewhere would keep a false hint that the constants matter to these branches. One thing needs a check first: a read of a static constant could trigger class initialization of MembersActivity, CameraActivity and the others. If these are compile-time constants the read is inlined and has no effect. If they are not, dropping the read could change when a static initializer runs. I need to confirm how these fields are declared before relying on "no behaviour change". In practice, the ClickActionHandler targets are already instances of those classes, so the classes are initialized there anyway.

After the cleanup, the constants may have no remaining users. Their declarations in MembersActivity, DialogShower, CameraActivity, AccountActivity, PopupShower and the rest probably become dead too and deserve a look, but I'll leave them unless nothing references them. A test should pin down that each action still behaves as before. That means action 8 still calls onContinue before dismiss and tolerates a null listener. Action 7 calls onCancel then dismiss. Action 6 dismisses the dialog before the overlay is laid out again. Mode 9 in DialogDismissListener still dismisses before exiting.